The slideshow code in the picture viewer uses names that hide what things do. The preference helper's parameters are called after one caller's key rather than "key" and "default value". The index that alternates between the two slide views is just called "flag". The one-element offsets array is called "placeholder". The load callback and its scheduled step have generic image-load names, and a "thumb" field really means "schedule the next slide". These should be renamed to say what they mean, with no change in behaviour, so the slideshow is easier to follow and change.

Right now getIntPref takes parameters named trameMode and i. It looks the key up as a string, parses it into i, logs and keeps the incoming value if parsing fails, and returns i. The names suggest a specific mode and a loop counter, when the roles are really a key and a default. I'll rename them to key and defaultValue and update the comment that mentions "i". Reassigning the parameter stays as it is. A local variable might read better, but that's a change in form I don't need for a pure rename.

The field flag picks which of the two slideViews is showing, and the step task toggles it with XOR 1. I'll call it slideViewIndex. placeholderInts is the single-entry offsets array the callback returns from getOffsets. Since it holds one zero entry, it means "current picture only", so currentOnlyOffsets fits. The callback class becomes SlideshowLoadCallback and its runnable becomes SlideshowStepTask. The callback's thumb field is passed straight through as the task's scheduleNext, so I'll give it that name. Its constructor parameters (l, i, flag) get proper names too, which means assigning through this.

These are package-visible members, so every user has to move with them. The step task reads and writes flag. The callback reads placeholderInts. The instrumentation tests read viewer.slideViews[viewer.flag]. I'll search the project for any other references before renaming, and move the two classes' files to match their new names. No test logic needs to change. The existing slideshow tests, updated to the new field name, should still pass and confirm the visible-view toggling is unchanged. A quick check that getIntPref still gives 7 for "7" and the default for "abc" would confirm the rename kept its behaviour.